The model classes in com.cylazo.model import Gson's SerializedName annotation under a one-letter alias, mostly b and in at least one place c_2. Anyone reading LessonViewUnit or its siblings sees @b("chapter_id") and has to scroll to the imports to learn that it is the JSON field mapping. The annotation should appear under its real name everywhere. JSON keys, property names, types, defaults and Serializable behaviour must all stay exactly as they are, so that parsing server responses and passing these objects through Bundles or Intents keeps working.

In LessonViewUnit, every constructor property carries an @b annotation with its JSON key, for example @b("chapter_id") on chapterId and @b("data_ver") on dataVer. The only thing that tells a reader b is Gson's SerializedName is an import alias at the top of the file. The same pattern runs through BaseLesson, ReviewLesson, LessonStartLesson, EventLogModel and OpenSystemBrowserModel. ToastMsg uses a different alias, c_2. It is unclear why the aliases were chosen, but they make the models harder to read and grep, and they are inconsistent with each other.

The fix is purely cosmetic at the source level. I drop the alias from the import and write @SerializedName wherever @b or @c_2 appears. An alias compiles to the same annotation type, so Gson sees exactly the same metadata, and the mapping does not change. I considered deleting the annotations where the key already equals the property name, such as "title" or "id". I keep them anyway. Removing them would make the mapping depend on Gson's default naming policy and whatever configuration sits at the Gson instance. It would also leave dataVer/data_ver and chapterId/chapter_id looking special. Keeping every annotation, only renamed, is the smallest safe change.

I need to preserve the use-site target. LessonStartLesson uses @field:b, so it becomes @field:SerializedName, not plain @SerializedName. Every string argument stays byte-for-byte identical, including camel-case keys like "durationLabel" and "isDownloading" and snake-case ones like "is_selected". Defaults and nullability don't move, and neither does the Serializable supertype. Other model files beyond these probably use the same alias. I'll search the package for any remaining "SerializedName as" imports, or for the b and c_2 annotations, so that none are left half-converted. A file that loses the alias import but still uses @b would fail to compile, which at least makes a missed spot obvious.

For testing, a round trip is the useful check. Deserialize a JSON sample with keys such as chapter_id, data_ver, file_ver and is_selected into LessonViewUnit, and assert the matching properties are populated. Then serialize it back and confirm the same key names come out. A similar assertion on LessonStartLesson would pin down that the field-targeted annotations still apply.